The relay deduplicator in ServiceFactory is built as a fixed-size buffer with a hard-coded capacity of 126. That size has nothing to do with what the relay path needs. The relay path should track connection timeouts instead, so that relay deduplication follows how connections actually expire, not an arbitrary size limit.

Right now ServiceFactory builds `relayDeduplicator` as a `CapacityBuffer(126)`, a bounded structure whose only parameter is that magic number. It sits right next to the relay store's clock wiring, where the wall-clock and elapsed-time references come from the same DeviceClock instance. Deduplication that depends on capacity means entries get evicted when the buffer fills, not when they go stale. I think the relay side really wants timeout bookkeeping. So I'm replacing it with `ConnectTimeouts`, which takes no arguments, instead of just tuning the capacity, because a bigger number would still be arbitrary.

The variable name stays `relayDeduplicator`, but its declared type changes. Every later use in this factory has to accept `ConnectTimeouts`, and so does whatever constructor takes it. I still need to check those consumers, and they are probably among the other files that change. A test should confirm the factory wires a `ConnectTimeouts` into the relay path and that the relay components still build without type errors.